The orders screen and its model are full of misspelled names: the page counter and its accessors say "paget", the tab-reset method is "SwitTab", the arrow helper is "ModifyArraow", and locals and parameters read "lggin", "_Dailog" and "isShowPregress". The misspellings make the paging and refresh logic harder to read, search and talk about, and they spread into every caller. I want these spelled correctly across the screen, its model and anything else that uses them. Paging, tab switching, pull-to-refresh and the title arrow must behave exactly as they do now.

The activity drives paging through the model. After a result arrives, it checks `getPagetNum()`. If the page is past 1, it appends the rows with `addData`. Otherwise it replaces them with `setData`. When the user scrolls to the bottom, the activity stops paging once `getPagetNum()` equals the cached total and shows "没有更多了". Before that point, it asks for the next page. Switching tabs sets the order status and calls `SwitTab()`, which resets the counter to 1, and then reloads. `onRefresh` also calls `SwitTab()` and then `UpdateOrderList(false)`. The two `UpdateOrderList` overloads check `SharedPreferenceUtil.isLogin` into a local called `lggin`. The second overload takes a flag named `_Dailog` and passes it to `getOrdersList`, where the flag is called `isShowPregress` and decides whether a progress dialog is shown. The arrow swap is `ModifyArraow`.

None of this is a behavioural bug. The problem is only the names. "pagetNum" looks like a different concept from a page number, "SwitTab" hides that its real job is resetting the page, and "_Dailog" gives no hint that the flag controls a progress dialog. Giving each name a correct spelling that says what it does makes the paging rules readable at a glance. The best example is the rule that a tab switch must reset the page before reloading.

I am doing a plain rename: `pagetNum` to `pageNum` with matching getter and setter, `SwitTab` to `SwitchTab`, `ModifyArraow` to `ModifyArrow`, and the flag to `isShowProgress` on both sides of the call. `lggin` becomes `isLogin`. I could keep the old public methods as deprecated forwarders, but these are internal classes of an app and not a library. Leaving both names would keep the confusion alive. I also keep the existing capitalised method style, as in `SwitchTab` and `UpdateOrderList`, and do not move to lowerCamelCase. That keeps the change about spelling and not a broader style pass.

The rename changes the public surface of the model: `getPagetNum`, `setPagetNum` and `SwitTab` all go away. Anything else in the project that calls them will stop compiling, so I need to search the whole project for every old name and update each one. Other screens or adapters probably share this model or copy its pattern, and that still needs a look. The field is private, so its rename only touches the model. Its use in the `OpenApi.getOrdersList` call has to follow. The Javadoc comments that mention `SwitTab` should be updated too, so they do not point to a name that no longer exists.

The logic has to stay the same, because that is the main risk in a rename like this. The `> 1` check for append versus replace stays, and so does the `==` check against `getCache().getTotal()` for the end of paging. `onRefresh` still passes false, and the other reloads still pass true. The dismiss listener still turns the arrow back down. I am not touching any of those conditions.

For verification, the project must build with no references to the old names left. A test around the model should confirm that a new model starts at page 1, that `PullToAddMore` increments the page, and that `SwitchTab` resets it to 1 afterwards. At the activity level, it is worth checking that a first-page result replaces the list and a later page appends. It is also worth checking that reaching the total page count shows the no-more message and does not send another request.